If the Cast device we are casting to disappears from the network mid-session, the app keeps acting as though it is still casting. Casting should end on its own, and the cast dialog should tell the user that the connection to the device was lost.

Today refresh() reads the playing state, duration and position from the remembered route and publishes a CastingUiState. It never asks whether the router can still see that route. So when a device drops off, the UI keeps showing a casting state built from a route that no longer exists. The fix is to check, at the top of refresh(), whether the route is still in RouteRegistry.getGlobal().routes. If it is not, casting ends and the dialog moves to CastError(CastErrorKind.LOST). Probably that kind still has to be defined, along with its message "The connection to the device was lost.", which needs a check.

Ending the session here must not reuse stop(), because stop() tells the device to stop and the device is already gone. So I take the cleanup out of stop() into a private end(): reset the session state (keeping the last device), clear playback and casting. stop() then calls route?.stop() and end(). In the lost case, end() runs before setState. I also return early so the gone route is never queried.

The test casts to the living-room device, takes it out of the registry, and waits for the lost message. It then asserts that an ok button shows and that no [cast_casting] line is left.